The series tab has a status filter (not started, in progress, completed), but nothing checks how a series lands in each bucket from the states of its modules. The in-between cases are easy to get wrong: a series with some modules completed and none active, or modules whose completed state is stored under a different spelling. I want coverage that pins which series the filter shows for each status across those module-state mixes, and that clearing the filter brings the series back. Without it, a regression in the grouping would silently hide assigned series from learners.

The series tests already sign in as the learner, wait for the assigned series ("Onboarding Essentials") and drive the UI through helpers such as `shownSeries` and `seriesList`. The status filter is not exercised anywhere. Its logic sits behind the `SeriesListFragment` view model, which exposes `getSeriesFilters`, `applyFilter` and a `getSeriesList` stream of `PagedList<SeriesListVO>`. How a series is classified depends on the `currentState` of its modules in `mt_entity_learner`, and producing each mix of states through real learner actions would be slow and hard to control.

I will go through the view model rather than the filter sheet. I can get the fragment from the shown list with `FragmentManager.findFragment`, subscribe to `getSeriesList` while collecting every emitted list, and take the single filter from `getSeriesFilters`. Each check builds a copy of that filter whose `selectedValues` holds only the value with the wanted id, or no value at all to clear it. It applies the copy with `VisibilityType.INVITE_ONLY` and waits until a new list has been emitted before reading the names. Opening the sheet and tapping chips would test the sheet as well, and the grouping rule is what needs pinning down here.

To set up each case I write the module states straight into the database, off the main thread through `offMain`. The update selects the modules of `ser-onboarding` from `mt_entity_parent` by `displayOrder` and offset, so the states are given in display order. It also nulls `sessionState` so a leftover session cannot change the result. The checks assume the filter values have ids 1, 2 and 3 for not started, in progress and completed. I should confirm that against how the filter values are built before relying on it. The test also assumes the onboarding series has exactly four modules, since it writes four states.

The cases I want cover these combinations. With every module ADDED, the series is not started and does not appear under in progress. With one module ACTIVE, it moves to in progress and drops out of not started. With some modules completed and none active, it still counts as in progress and not as completed. With every module completed, it shows under completed and not in progress, including when one module stores its state as "EntityState_COMPLETED" instead of "COMPLETED". That mixed spelling is the main trap, and the test should hold it. Finally, clearing the filter shows the series again.

Waiting on the size of the collected lists instead of on their contents matters. An empty result is a valid answer, so I cannot wait for a particular name to appear. This depends on each `applyFilter` emitting a fresh list even when the result matches the previous one. I should check that the stream does not drop repeated results. If it does, the wait would time out on the consecutive empty cases. No production code needs to change for this.